In the video details screen, the method that builds the player's quality options takes parameters named value and value2 and creates locals i3 and i1. From those names alone you cannot tell which URL is standard definition and which is high definition. The names should say so, without changing behaviour.

Right now initVideo takes a type and two strings, value and value2. It builds two VideoInfo entries: i3 is labelled "标清" and gets value, and i1 is labelled "高清" and gets value2. It adds them to infos in that order, and the comment says that order is what the player offers. The names hide which argument is SD and which is HD. The i3/i1 numbering is unclear and hints at an order that doesn't exist. That makes a swapped argument at a call site easy to miss.

I'll rename the parameters to sdUrl and hdUrl and the locals to sdInfo and hdInfo. I'll keep the add order, the descriptions and the type assignment exactly as they are. This is a rename inside one method, so callers need no change. They still pass positionally, but I should check once that each caller already passes the SD URL first. A test, if any, should only confirm that the first entry is standard definition with the first URL and the second is high definition with the second URL.